On the main weather card, tapping the "today" row opens the detail view for tomorrow, and tapping the "tomorrow" row opens the day after. Each row should open the detail for the day its label names, so users see the forecast they tapped.

Right now the click listener on mRlToday posts a WeatherDetailEvent built from TimeUtil.getTodayAddDayDate(1). mRlTomorrow posts one built from getTodayAddDayDate(2). A comment even records that these offsets differ from the row labels and from the header areas, which use offset 0. So both rows are shifted one day ahead of what they show. The fix is to move each offset down by one: 0 for today and 1 for tomorrow. That also makes the today row agree with the header areas, so I'll rewrite the comment to say that instead of flagging a mismatch.

I'm only changing the offsets. I'm not adding any conversion on the receiving side, because the headers already post offset 0 for today, and whatever handles WeatherDetailEvent probably already reads the date as the day to show. That handling still needs a quick look.

The comment below says the date is computed once, when the holder is built, so a holder that stays alive past midnight may still be off. This change doesn't address that.

A test should check that clicking the today row posts today's date and clicking the tomorrow row posts tomorrow's date, and that the today row's date matches the one the header posts.